The request-options subclass has helper methods whose names do not say what they do. centerCrop() goes through a helper called withoutAnimation, dontAnimate() goes through withoutDiskCache, and priority() goes through transitionOption. Several other helpers are misnamed the same way, and a Javadoc comment refers to these misleading names. Anyone reading the class, or calling the helpers from the request builder, can easily pick the wrong one. Every helper should carry a name that matches the option it sets, and the overrides should drop their needless temporary variables and casts. Behaviour must not change.

Right now each public override in GlideRequestOptions, such as centerCrop(), dontAnimate(), priority(Priority) and skipMemoryCache(boolean), stores the result of a public final helper in a local variable and casts it to RequestOptions before returning it. Each helper returns GlideRequestOptions by casting the result of the matching super call. The pairing itself is correct: withoutAnimation does call super.centerCrop(), and withoutDiskCache does call super.dontAnimate(). Only the names are wrong. cacheOnly calls super.optionalCenterInside(), withoutCache calls super.centerInside(), noTransitions calls super.circleCrop(), withoutMemoryCache calls super.dontTransform(), transformationOption calls super.signature(), resourceClass calls super.decode(), booleanFlag calls super.useUnlimitedSourceGeneratorsPool() and skipCache calls super.skipMemoryCache(). The priority override even names its parameter transitionOptions.

The trouble is readability and the risk of mistakes. The names point to caching, animation and transitions, which have nothing to do with the work being done. The Javadoc above useUnlimitedSourceGeneratorsPool repeats the misleading names. The casts to RequestOptions do nothing, because the helpers already return a subtype.

I could drop the helpers and inline the super calls into the overrides. But the overrides have to return RequestOptions, and GlideRequest needs a method that returns GlideRequestOptions so it can chain calls without casting. Its applyCenterCrop, applyFitCenter and applyCircleCrop methods call the helpers, either directly on the mutable options or after applyOptions(...). So I keep the pairs and rename each helper after its super method, using an Option or Options suffix: centerCropOptions, dontAnimateOptions, priorityOption, signatureOption, decodeOption, skipMemoryCacheOption, and so on. Helpers that already have fitting names stay as they are: placeholderRes, overrideSize, errorRes, bitmapTransforms, downsampleStrategy, setOption and applyOptions. Each override collapses to a single return statement. The priority parameter becomes priority, and the Javadoc names the new helpers.

One subtle point is recursion. Each renamed helper has to keep calling super.X() and not this.X(). Otherwise centerCrop() would call centerCropOptions(), which would call back into centerCrop() and loop forever. The new names also must not clash with any method that RequestOptions already declares; that probably holds, but it is worth a check. decodeOption keeps its Class<?> parameter while the decode override takes a raw Class. That compiles as it does today.

Other code has to change too. The three GlideRequest methods that use withoutAnimation, withoutTransformation and noTransitions must switch to centerCropOptions, fitCenterOptions and circleCropOptions. The rest of the GlideRequest methods, and anything else in the project that calls the old names such as withoutCache, cacheOnly, withoutMemoryCache, withoutDiskCache or booleanFlag, still need a look, because the helpers are public.

Tests should pin down that every override still produces the same state as the base RequestOptions method it stands for. For example, centerCrop() and circleCrop() should apply the matching transformation, dontAnimate() and dontTransform() should set their flags, and skipMemoryCache(true) should be reflected in the options. Each helper should return a GlideRequestOptions instance. GlideRequest.applyCenterCrop, applyFitCenter and applyCircleCrop should apply the expected transformation on both branches: when the mutable options are already GlideRequestOptions, and when they are plain RequestOptions.